The company bank details screen fetches its data from the web service over plain HTTP, as do the other screens in the app. Every screen should reach its endpoints over HTTPS, so requests still work where cleartext traffic is refused and all calls are consistent.

Right now `Activity_Company_details` builds a POST `CustomRequest` with a hard-coded `http://` URL for `company_bank_detail.php`. It sends `mseting_id` from `M_Setting_Id`, which may be null when no user is stored, and queues the request through `AppController`'s `RequestQueue`. The problem is the scheme. Newer Android targets probably refuse cleartext calls by default. Also, this screen still points at HTTP while other endpoints are meant to use HTTPS.

I could pull a shared base URL into one constant, but the URLs use several different hosts across screens. So for now I'll only change the scheme to `https://` in each literal, and leave the path, params and listeners alone. The same swap is needed in the login, order, report, forum and product screens. It also covers the `getNormalResponce` call in login. The server must serve HTTPS with a certificate the device trusts. A test should check that the request URL uses the https scheme and that the same `mseting_id` param is still posted.